The SI card processors track their read progress in an integer state, but every switch label and assignment uses a bare number such as 0, 3, 4, 5 or 6. Reading the V6 processor, you cannot tell what state 5 means without tracing the whole flow. The same numbers are scattered across the V5 and V8 processors, and the comments refer to "state 3". I want each state to have a readable name used consistently in all three processors. Behaviour, transitions and the existing trace output must stay exactly the same.

Today the V6 processor's handleMessage switches on `state` with the labels 0, 3, 4, 5 and 6, and each handler moves it along by assigning those literals. From the handler names, 0 is idle and goes to handleIdle. 3 goes to handleFO, where a requested read waits for the card to be removed. 4, 5 and 6 wait for the data-0, data-6 and data-7 blocks. reset() sets the state back to 0 and allocates fresh 128-entry buffers. The V5 processor uses 1 and 2 for its plain and extended data waits, and the V8 processor uses 8 and 9 for its two blocks. They share 0 and 3 with V6. None of this is written down except in a few comments that say "state 3".

The need is readability and consistency, not a bug. Because the same integers mean the same thing across three classes, a single set of named constants should live somewhere all three can see. The shared SICardProcessor base is the natural place, though I still need to check where `state` and StateStrings are declared. For V6 I use IDLE, AWAIT_FO, AWAIT_V6_DATA0, AWAIT_V6_DATA6 and AWAIT_V6_DATA7, with AWAIT_V5_DATA, AWAIT_V5_EX_DATA, AWAIT_V8_DATA0 and AWAIT_V8_DATA1 for the siblings.

An enum is the obvious alternative, but I am not choosing it. The error messages index StateStrings[state], so the state is used directly as an array index. Switching to an enum would mean changing the field type, the string table and every print at once, which is a much larger change. Named int constants keep each state's numeric value unchanged, so StateStrings still lines up. The constants must be compile-time constants (static final int), otherwise Java rejects them as case labels. That keeps this a pure renaming with no behavioural effect.

The main risk is confusing the two kinds of numbers in these handlers. The inner switches use message types such as 8, 18, 20, 9, 19 and 21, and those must stay as they are. In V6, message type 8 sends GET_V6_DATA_OTHER_COMMAND and moves to state 4. The 8 there is a message type and the 4 is a state, so only the assignment changes. The same applies in V8, where message type 19 leads to state 8. I also have to keep each constant's value equal to the literal it replaces: 0, 3, 4, 5 and 6 for V6; 1 and 2 for V5; 8 and 9 for V8. The value 7 is not used as a state in these three files. Whatever StateStrings holds at that index, I leave it alone.

Beyond V6, the V5 and V8 processors need the same treatment. That includes V5's error paths and exception handlers that fall back to state 0, handleFO, and V8's reset(). I also update the comments that say "waits in state 3" so they name AWAIT_FO instead. The default branches and the diagnostic text stay as they are.

A test should check that behaviour is identical. Feeding each processor the message sequences for a requested read and an auto-sent read should give the same transitions as before. A requested V6 read should end in AWAIT_FO after the ACK, and an auto-sent read should end back in IDLE. It should also confirm that StateStrings at each constant gives the description that matches its name, since that is the link a wrong numeric value would silently break.